The fifth coupon-code screen has fallen out of step with the rest of the app and with the other code screens being brought in line. It still extends a custom base activity and relies on its nonstandard toolbar and up-navigation hooks. It also references ad-loader, logging and data names that the shared code no longer uses. Leaving that screen with AppLovin turned off crashes in onDestroy. The screen should build against the current shared classes and behave like its sibling screens: the toolbar up arrow returns to Home, and closing the screen never crashes.

Right now `code5` extends `BaseCompatActivity`. It sets up its toolbar through `enableHomeDisplay()` and `updateTitleDisplay()`, and it overrides `handleUpNavigation()` to start `Home`. Its ad code calls `AdsConfig.instance.clientApi`, `AdLoaderBuilder.obtain`, `createLoader()`, `AdLogger.warn`, `AdUtils.createErrorResult` and `AdLoadDispatcher.dispatch`. It reads `Data.showNativeAdSlot1/2`, `showBannerAds`, `storeDetails`, `couponCode5` and `usersCount5`. The sibling screens (`code3`, `code15`, `code19`) are moving to `AppCompatActivity` and to the shared `adloader`, `logging`, `review`, `nativeads` and `helpers` packages, and to the `display1Enabled`/`display2Enabled`/`bannerEnabled` flags. This screen therefore needs the same treatment, or it won't line up with the rest.

I'll extend `AppCompatActivity` directly, as the siblings do. The toolbar setup then becomes the standard `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)` next to the existing `setDisplayHomeAsUpEnabled(true)`. The up-arrow handler matters here. `AppCompatActivity` delivers the toolbar's up action through `onSupportNavigateUp()`, so the override that starts `Home` and returns true has to carry that name. Keeping a method called `handleUpNavigation()` with `@Override` would not compile, because it overrides nothing on the new base. Without the annotation, the arrow would fall back to default behaviour instead of opening `Home`.

The ad wiring keeps its shape and only moves to the new names. Each native slot builds an `AdLoaderBuilder` from `AdsConfig.instance.clientFactory`, gets an `AdLoaderService` via `create(this, false)`, attaches the native-ad listener and the `AdListenerAdapter`, and builds the `AdLoader`. It falls back to an `AdErrorWrapper` around `AdUtils.logAndCreateErrorInfo(...)` if building throws, and hands off through `NativeAdHelper.loadAd(new ConfigHandler(8), adLoader)`. Slot 1 still goes through `loadNativeAd` with callback index 0. Slot 2 uses unit A with index 1, and slot 3 uses unit B with index 2 and loads whenever ads are enabled. A shared helper for the three near-identical blocks is tempting. I'd rather keep this a rename-only pass so the screen diffs cleanly against its siblings, which still repeat the same blocks.

The crash is in `onDestroy`. It unconditionally calls `stopAutoRefresh`, `setListener`, `removeAllViews` and `destroy` on `adView`. Nothing in this class assigns that field. It is probably set from the SDK-init listener, which only runs when AppLovin is enabled. With AppLovin off the field is null, so `onDestroy` throws before `super.onDestroy()` runs. I'll wrap the teardown, including clearing the field, in a null check, and leave `super.onDestroy()` outside it so it always runs.

Other pieces move at the same time. `ReviewResultCallback` now comes from `app.listeners`, `AdLoader` from `adloader`, and `NativeAdHelper` from `helpers`. On the data side, `storeDetails` becomes `appDescription` for the description text, and `couponCode5` and `usersCount5` become `code5` and `user5`. The code text still goes into both the centre and left views. The shared `Data`, `AdsConfig`, `AdLoaderBuilder`, `AdLoaderService`, `AdUtils` and `AdLogger` classes need to expose exactly these new names. I still need to check the remaining code screens, since they probably need the same pass.

A test should pin down four things. First, destroying the activity with AppLovin disabled completes without an exception and still reaches `super.onDestroy()`. Second, with AppLovin enabled the banner view is torn down and the field is cleared. Third, pressing the toolbar up arrow starts `Home`. Fourth, the action bar shows the home-as-up affordance with the title hidden. It is also worth checking that the description, title, both code views and the user count are filled from the renamed `Data` fields, and that slot 3 loads even when both slot flags are false.